The cluster parser wraps every SNMP table cell lookup in an explicit cast to SnmpVarbind before handing it to the Isilon650SnmpParser conversion helpers. The same kind of redundant casting shows up in the disk, performance and SNMP helper classes. These casts add noise, trigger "unnecessary cast" warnings, and make the table-reading code for licences, the UCD disk entry and host storage harder to read. I want the redundant casts gone so the code is cleaner and the build is quieter, with parsing results exactly as they are today.

Today, when the cluster parser walks a table it takes each row's SnmpVarbindsTableCells and reads columns with cells.get(...). It casts each result to SnmpVarbind before passing it to Isilon650SnmpParser.toString, toInteger or toLong. This happens in the licence loop, which reads the module name, the status and the two expiration columns. It also happens in the UCD_DISK_ENTRY loop that looks for the "OneFS" device to find the root path, and in the storage loop that matches hrStorageDescr against that path to get the allocation units. If get already returns SnmpVarbind, which the cast-free calls would require, every one of those casts is a no-op that only adds clutter and warnings.

The main thing I must confirm before I drop them is overload resolution. The casts would only matter if SnmpVarbindsTableCells.get is declared to return something broader than SnmpVarbind. They would also matter if Isilon650SnmpParser had another toString, toInteger or toLong overload taking a wider type, because then a bare argument could bind to a different method. So I need to check the declared return type of get and the full set of overloads. If get is typed as SnmpVarbind, the same methods are selected and nothing changes at runtime. Suppressing the warnings would be the other option, but it would leave the noise in place, so removing the casts is better.

The same sweep covers the other classes. In the performance parser, the IsilonDriver parameter is cast to IsilonDriver and then cast again at call sites. In the disk parser, a raw (List) hop sits inside a double cast. In the SNMP helpers, (int) and (long) casts are applied to values that intValue() and longValue() already return as int and long. None of these changes any behaviour. The comments in the helpers describe narrowing and truncation, and both still come from intValue and longValue. The disk parser still keeps the unchecked (List<String>) cast, so that warning may remain, and I should check that it still compiles without the raw step.

For tests, the point is that the output stays the same. The licence parsing should still try the primary expiration column first and fall back to the alternative only when the first gives null. It should still convert seconds to milliseconds and still turn a zero expiration into null. The OneFS root path should still fall back to "/ifs" when no disk row reports "OneFS". The block size should stay null when no storage row matches. Running the existing parser tests against recorded SNMP tables should be enough to pin this down.